Preparing a document for viewing blocks the servlet until every page has been converted, because the "background" conversion actually runs on the request thread. If that conversion fails, its generation marker stays behind, so every later prepare call for the document believes a conversion is still in progress and never makes the pages, even after the source file appears. Separately, asking a loaded document for its content type a second time returns a bare string instead of the JSON the first call gives. Prepare should answer at once, failed conversions should be retried, and the content type should always come back as JSON.

Today the page-making task in Document is wrapped in a Thread, but the code calls thread.run(). That runs the task synchronously on the caller's thread, so PrepareForViewing only answers after all intermediate pages (swf, svg, png) exist. The tests pass only because of this. They check for the intermediate files straight after the request, which works because everything has already finished.

The fix for the blocking is to call start() so the task really runs on its own thread. That exposes the second bug. When getAttributes_PageCountDocumentContentType inside the task throws an IOException, the catch block only prints the stack trace. The intermediate page generation marker file stays on disk, and later requests probably see it and skip conversion forever. I'll delete the marker in that catch, using resultCache.getIntermediatePageGenerationMarkerFileName with the same document and extension. Then the next call can make the pages again. Another option is to clear the marker in a finally block, but that would also remove it on success. The success path presumably manages the marker itself, so I only touch the failure path.

The content-type fix is in getAttributes_DocumentContentType. Once documentContentType is no longer "none", the early return hands back the raw field. The full path serializes documentInformation as JSON. So I'll serialize documentInformation with ObjectMapper on the early path as well, which keeps both calls consistent.

The tests now need to cope with asynchrony. I'm adding a waitFor helper to ServletHarness. It polls a BooleanSupplier every 100 ms, at most 50 times, and returns the final result. Checks for intermediate files in prepareForViewingMakesVectorPages and in the raster picture test go through it. To show that prepare no longer waits for the conversion, I'll temporarily swap locator.pccProxyServer for a subclass. Its issueRequest blocks on a Semaphore for requests starting with "/convert2swf?enterprise" and otherwise delegates. The semaphore is released, and the original proxy restored, in a finally block after the servlet answers. If conversion still ran inline, the get would deadlock, so the test gets a 20000 ms timeout to fail rather than hang. The finally also protects other tests from keeping the wrapped proxy if the request throws. One thing still needs a look: whether the proxy swap can race with a background thread that captured the locator's field late. It reads imagingService directly, so delegation stays correct.

For the retry path, a test prepares "later.txt" before it exists in the document folder. The Flash viewer path still throws an IOException from get, so assertThrows covers that. It then waits for the later.txt swf marker to disappear, writes the file with a form feed so it has two pages, and prepares again. It expects status 200 and, eventually, later.txt_Intermediate_2.swf. This pins down that the marker is cleared on failure and that a second attempt converts.

For content type, the existing servlet test stays. I'll add a direct check: construct a Document for three.txt, call getAttributes_DocumentContentType twice, and assert the second result still contains the JSON "documentContentType":"svg" fragment. Edge cases worth keeping in mind are that waitFor returns false after about five seconds on slow machines, and that background threads may outlive a test and touch the temp cache. I should check that the harness cleanup tolerates that.